Backup and restore to Google Drive cannot be exercised end to end: the Drive client in the backup service always talks to its built-in endpoint. We want the endpoint to come from app preferences, so tests can run real backup and restore rounds against a local Drive server.

Right now, once a signed-in account is available, BackupRestoreService builds its Drive client from an OAuth2 credential, the compatible HTTP transport, a GsonFactory and the app name. It never sets a root URL, so every upload and download goes to the client's default server. That means the service's real logic cannot be checked in a test without reaching a live Drive account. The tests I'm writing start a local Drive server on a free port, so its address is only known at run time. They write that address into AppPreferences under DRIVE_ROOT_URL before the service runs. Reading it through AppPreferences is better than a static hook or build flag, because a preference can be set from the test just before the service starts.

The builder will call setRootUrl with that preference and fall back to a local default when the key is missing. The client probably expects the root URL to end in a slash, so the test server's root URL should keep one. The preference is read only when this client is built, so tests must set it before the service starts. The test should show that a backup puts the exact bytes of FilesApp.db and the theme files on the local server, and that a restore brings them back.